The touch listener that lets users hold to see the original bitmap switches on raw action numbers (0, 1, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong. It should use the named MotionEvent actions, with no change in behaviour.

PressToShowOriginalListener switches on event.getAction(). Case 0 shows activity.bitmap in centerImage. Cases 1 and 3 fall through together and restore Polaitosdosip1.currentBitmap. Any other action, including moves, matches no case and changes nothing. The only thing that decodes the numbers is a comment, and the comment spends its first sentence on that mapping. I will switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are compile-time constants, so they work as case labels and match the same values. The comment can then shrink to the part that still helps: moves change nothing, and a cancelled press behaves like a release.

This is not a one-off. The same magic numbers sit in the other compare-on-hold listeners, and setVisibility is called with raw 0, 4 and 8 in the toolbar and tab listeners. I will convert those to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass, so the codebase stays consistent. A test should confirm that down shows the original bitmap, and that both up and cancel restore the edited one.